The item-refresh logic in BrowseFragment's updateItems is hard to follow because its local variables carry meaningless names such as arrayList, string, sortedWith, e and i2. Anyone checking how the list is filtered to the current page's node, sorted and pushed to the adapter has to work out what each one holds. I want those locals renamed to describe their contents, with behaviour left exactly as it is. The goal is to make this method easier to review and safer to change later.

Right now updateItems walks itemsById.values() and keeps each MenuItem whose nodeId equals the "nodeId" argument, read through requireArguments() and checked non-null. It then sorts the kept items with SortComparator(4) and hands them to the adapter. If the size differs from itemAdapter.items, it clears the list, adds everything back and calls notifyDataSetChanged. If the size is the same, it goes index by index and sets and notifies only the positions whose element is not equal. The logic is fine. The problem is the names. "string" is really the page's node id. "arrayList" holds the items filtered for that node. "sortedWith" is named after the call that made it and not after what it holds. "e" and "i2" tell a reader nothing.

I'll rename them to pageNodeId, nodeItems, sortedItems, item and nextIndex. I'm keeping the counter as i because it is a plain index and appears in the set and notify calls. I'm leaving the control flow alone: the argument is still read inside the loop, the raw ArrayList and List types stay, and so does the i >= 0 guard with throwIndexOverflow. Tidying any of those would be a behaviour or type change, and that deserves its own review. The comment about size changes against position-wise notification still fits, so it stays.

Nothing outside this method needs to change, because every name involved is local. Any existing test of updateItems should pass unchanged. The two cases worth having pinned are a size change causing a full refresh, and equal-size lists where only the differing indices get notifyItemChanged.